The current-week schedule lookup in the attendance kid info dialog still uses the old `getWeekYear` helper. The rest of the code is moving to the `weekYear` property on `LocalDate`, and this file should use it too so the codebase stays consistent and builds once the old helper is retired.

`AttendanceKidInfoDialogViewModel.schedule` maps each kid to `ScheduleRepository.get().getKidSchedules(kid, listOf(getWeekYear(LocalDate.now())))`, calling the helper as a plain function. Other view models, the check-in use case, the blog adapter and the staff log CSV generator are all switching from `getWeekYear` (both the function and extension-call forms) to the `util.weekYear` property. So this file needs its import and its call site swapped to `LocalDate.now().weekYear`. If the old name goes away, the file would otherwise stop compiling.

I keep everything else in the flow as it is: `handleParseExceptions(snackBarLiveData)` and picking today's `Day` from the first schedule. The intent is that `weekYear` returns the same value the old helper did, but I should still check its definition before relying on that. A test should confirm that the schedule requested for "now" covers the same week as before.